The controller's processing figures stay at zero for a Create basin: the processing group never gets an item node, so its contents are not tracked. Where processing flow is counted, it is not split reliably into input and output. Separately, the controller's total fluid rate can cancel out when one tank fills while another drains, and adding blocks to a full node map can still push it past its node limit. Basins should count incoming contents as processing input and shrinking contents as processing output, fluid totals should show real throughput, and the node cap should hold.

In allowsAdapter, the ITEM case admits only the storage, inventory, transport and io groups. A block classed as "processing" therefore never gets an item node, even though the inventory adapter can report a basin's input and output counts. Adding "processing" there lets basins become item nodes. Next, the summary loop sorts processing flow by the sign of effectiveFlowPerMinute. That value is added straight into itemRate and seems to act as a magnitude, so its sign probably does not show which way the contents move. The signed node.averageRatePerMinute() does show it: a positive rate means the basin is filling (input) and a negative rate means it is draining (output). I keep adding effectiveFlowPerMinute and its absolute value as the amounts, and use only the average's sign to choose the bucket.

The fluid total adds the signed average, while channelSummary.fluidRatePerMinute already uses Math.abs. A filling tank and a draining tank then cancel in fluidRate, so I take the absolute value there as well. In the node collection, putIfAbsent runs before the cap check. If target already holds maxNodes entries on entry, a new key makes it one larger than the cap. Checking target.size() < maxNodes before inserting prevents that, and the check after the insert still returns true at the cap as before.

The inventory adapter also needs a look. It computes moved as Math.max(1, ...), which is always at least 1, so an idle basin that holds items would still look active. moved should be 0 when there is no recipe duration. A test should put a basin on a controller and check three things: it appears as an ITEM node in the "processing" group, idle with a zero rate while empty; adding items produces processing input; and clearing the input while output appears, once the average turns negative, moves the flow to processing output.